The fragment injector modules are still tied to the old support-library fragment type and to dagger.android's support-specific `FragmentKey`. The app is moving to AndroidX, so these bindings need to key and type fragments against AndroidX so injection keeps resolving and the build compiles.

Right now `HomeScreenOfflineFragmentModule_HomeScreenOfflineFragmentInjector` binds its subcomponent builder with `@FragmentKey(HomeScreenOfflineFragment.class)` and declares the factory as `AndroidInjector.Factory<? extends h_2>`. The type comes from an `a.j.a` import whose meaning is unclear. Sibling modules like `CustomerDetailsFragmentModule` already use `Fragment`, but it is the old `android.support.v4.app.Fragment`. Once the fragments extend `androidx.fragment.app.Fragment`, the support-library bound and the support-specific map key stop lining up with what the injector looks up.

For this module I switch the import to `androidx.fragment.app.Fragment`, bound the factory by that type, and replace `@FragmentKey` with the generic `dagger.multibindings.ClassKey`. Newer dagger.android keys its injector maps by `Class<?>` and probably does not accept the support key. `HomeScreenOfflineFragmentSubcomponent.Builder` and the scoped bindings in the module stay as they are. The same edit has to go into every fragment and activity injector module, including the TopUp ones and the modules that already use the support `Fragment`. A test should build the graph and check that `HomeScreenOfflineFragment` still gets its dependencies injected.